The static helpers in ConfigHelpers use one-letter parameter names: c, o, d, p and cb. Anyone reading a method signature, an IDE hint or generated documentation has to guess what each argument is meant to be. The default value in retrieveOptionOrDefault and the priority in retrieveOptionWithPriority are especially hard to tell apart. The parameters should have descriptive names that say what the caller passes, so the class reads clearly. Behaviour and the public method signatures must not change.

Every method in ConfigHelpers is a one-line delegate. Each takes a ReadableConfig, calls getConfig() on it, and forwards the remaining arguments unchanged to the matching method on the returned Config. The class comment already says each read is that same call. The only thing wrong is readability. Names like c, o, d, p and cb give no hint of their role, and in retrieveOptionOrDefault the bare Object d gives no sign that it is the fallback value.

I will rename the parameters throughout. The ReadableConfig becomes config, the Config.Option becomes option, the fallback becomes defaultValue, the Config.OptionPriority becomes priority, and the OptionCallback becomes callback. Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. I am not adding Javadoc to each method or reshaping the helpers. The methods are thin enough that clear names document them, and anything more would widen a purely cosmetic change. Some lines get longer, such as the signature of retrieveOptionWithPriority. That is acceptable unless the project's line-length check objects, which I should confirm.

The edge case to check is shadowing. A parameter named config inside a method that calls config.getConfig() must still refer to the argument, and that holds because the class has no field with that name to shadow. Nothing else has to change in this file. Related cleanup elsewhere is inlining two temporaries in MiscHelper, which is independent. No new test is needed, since the behaviour is identical. The existing tests that exercise these helpers should pass untouched, and their passing is what confirms every renamed reference in each body was updated consistently.